The medical fee result screen builds its top bar through a class whose name claims it is only for top bars, yet it is a shared lambda selected by an index. Callers should use one consistently named shared class, with the screen behaving exactly as it does today.

In MedicalFeeResultContent the scaffold call passes Button2.show a top bar slot. That slot is built from ComposableHolder.compose with key 871827923 and a TopBarContent holding the title, the BaseActivity cast from obj3, and the selector 4. The body slot, with key -1878709666, gets a MedicalFeeScaffoldBody built from the activity, chartNo, patientName, birthDate, visitDate, str and str2. The trailing selector suggests TopBarContent is probably a general lambda that switches on that index, not a top-bar-only type. The name misleads readers and splits one role across differently named classes.

I will point this call site at the shared activity content lambda and keep the same three arguments in the same order, including the 4. I will leave the compose keys, the body lambda and the 805306416 and 509 flags alone. Other call sites and the old class need to change together with this one, and I still need to check that the shared class maps index 4 to the same top bar content. A test or screenshot should confirm that the title and back behaviour on this screen stay the same.